When a find path on a record view starts with a wildcard or other multi-valued first step, only the first map or list among the matched cell values is traversed, and the rest are silently dropped. For example, "*.h" returns just one value when two cells both hold maps with "h". A record view should return matches from every container value, the same as a mutable record does, so results stay consistent.

In ComplexRecordImpl's find path, once the first step yields firstVals and there is a non-empty traversal spec, the loop switches on each value's type. For MAP it takes the StoreMapImpl's liveMap, and for LIST the StoreListImpl's liveList. It runs parsed.matches, converts the results through SonBridge.typedValueOf, and returns immediately. So the first container wins and every later one is ignored. Scalars fall through the switch, and if nothing is a container the loop ends and the method reaches the empty selection. The early return is the cause. I'll collect results from each container into one list instead, break out of the switch, and return a single TypedValueSelectionImpl after the loop. That keeps the results in cell order. If no value is a container, this now yields an empty selection built from the empty list, which is the same outcome. The comment above the switch needs updating to say every container is walked.

A test should build a mutable record with scalar, two map, and list cells. It should assert that "*.h" gives 2 and 5 in order, that the view built via fromRecord/toRecord matches the mutable result, and that "*[1]" on the view picks 20 from the list while skipping the maps and the scalar.